The view interface for the tournament join screen is named `RalmeToView`. That name does not match its companion classes `TournamentJoinPresenter` and `TournamentJoinTeamAdapter`, which makes the contract hard to find and understand. It should be renamed to match the tournament-join naming, with the activity continuing to implement it and behaving exactly as before.

`RalmeToActivity` currently imports `app.ralmeto.team.RalmeToView` and declares that it implements it. The other pieces it uses from the same package carry the TournamentJoin prefix, and the binding is `ActivityTournamentJoinBinding`. So the odd one out is the view interface, whose meaning is unclear. I am renaming the interface to `TournamentJoinView` in the same package. In this file that means changing the import and the implemented type. The methods the activity overrides should stay the same, because I am only renaming the interface and not changing its members. I am deliberately leaving the activity's own name alone, since the companion `IntentFactory` and any callers launching it probably reference `RalmeToActivity`, and renaming it would widen the change.

Other code also has to change. The interface file itself needs the rename. `TournamentJoinPresenter` probably holds a reference typed as the old view and needs updating, and any other implementers or mocks in tests will need the same treatment. Nothing about runtime behaviour should change, so a successful compile plus the existing presenter tests, updated to the new type, is the main check.